LocalDatabase keeps a book's content-server folder in two fields, updateUrl and bookServerUrl. setBookCode always assigns them the same value. Maintainers want a single field for the book's server folder so the two cannot drift apart, and so readers do not wonder whether they differ.

Right now setBookCode sets updateUrl and bookServerUrl together with a chained assignment from serverDir(getBookKey(code),0). The field comment calls both "the book's folder on the content server". In BookActivity, the download path builds HttpUpdate from localDb.updateUrl and later passes updateUrl to download(). Both fields start as "" and are written only in setBookCode, as far as I can tell, so they always carry the same value. Keeping two names for one thing invites a later edit that updates one and not the other. I keep bookServerUrl because it pairs with videoServerUrl and names what the value is.

I drop updateUrl from LocalDatabase and switch the HttpUpdate constructor and download() call in BookActivity to bookServerUrl. Any other reader of updateUrl will stop compiling, and the compiler will point to each one. A test should check that a book download after setBookCode still uses serverDir(getBookKey(code),0) as its URL.